The screen that checks a new server (no answer, still waiting for the fingerprint, or "Is this the right server?") builds its text and buttons with its own set of helpers. The settings, join and add-server screens use a different shared set, and each names the same pieces differently. As a result, fingerprints, explanatory notes and rows can look different from one screen to the next. People are asked to compare a fingerprint group by group, so it has to look the same everywhere. All these screens should share one consistent set of text and row pieces.

Right now the server-check body has three branches, each inside its own composer group. When nothing answered, it shows a semibold heading, a paragraph from TextComposable.paragraph and a "Try again" button from TextComposable.actionButton. The retry button is wired to a remembered HolderAction built with byte 3. While the fingerprint is still null, it shows a single paragraph. When the fingerprint has arrived, it shows a heading, explanatory paragraphs, TextComposable.fingerprint for the value, and the red warning line drawn directly with TextSupport.text. The headings and the warning already use the common TextSupport path. Only the paragraph, fingerprint and button pieces come from the separate TextComposable helpers.

The other screens are being moved onto one vocabulary in Texts: note for explanatory text, fingerprint for the grouped value, settingRow for labelled rows, and sectionHeader for headings. They currently use caption, fingerprintRow, codeText, labeledValue and sectionTitle. If this screen kept its own helpers, the fingerprint a user reads here could still be drawn differently from the one on the settings or join screen. That is exactly where a mismatch in look is most confusing. I could instead make TextComposable forward to Texts, but that keeps two names for one thing and invites drift again. So I call Texts directly: note for every paragraph, fingerprint for the value, and settingsRow for the retry button.

The main risk is the trailing integers. Every call passes composer change bits and default masks, such as 6, 2 or 54, 0 for notes and 3126 for the button. These only stay correct if the replacement takes its parameters in the same order: text, then an optional modifier, then the composer. For settingsRow it has to be label, modifier, enabled flag, click handler, composer. I still need to check those signatures. Texts.note already appears elsewhere with the (text, null, composer, 6, 2) shape, which is reassuring. Also, settingsRow here takes six arguments, while settingRow elsewhere takes ten, so they are probably different helpers. I must not mix them up. The groups, the remembered retry value and the error-coloured warning stay as they are.

A test should render each of the three states and check that the expected strings appear. It should check that tapping "Try again" still fires the retry action. It should also check that a given fingerprint renders identically here and on the server settings and join screens.